DeviceUtils offers two ways to send a plain broadcast: sendBroadcast(String), which just forwards to sendBroadcast2, and sendBroadcast2 itself. Callers across the SDK use the oddly named second one. We want one clearly named entry point for plain broadcasts, matching the existing sendBroadcast(String, int) overload, so the API is less confusing and callers stay consistent.

In DeviceUtils today, sendBroadcast(String action) does nothing except call sendBroadcast2(action). sendBroadcast2 does the actual work: it takes sContext and, if it is not null, sends a bare Intent for the action. Next to them sits sendBroadcast(String, int), which adds a "code" extra. The "2" suffix tells a reader nothing, and two names for the same behaviour invite drift. I will fold them into one. The body of sendBroadcast2 becomes the body of sendBroadcast(String), and both the forwarder and the old name go away. I am not keeping sendBroadcast2 as a deprecated alias, because the callers I am changing are in this same codebase, so nothing should still need the old name. I still need to search the project for anything I miss.

Every call site has to switch over. In this class that means the updatedevicelist broadcast on the reAll path and the searchdevice and exitbrowse cases in handleMessage. Other call sites include the mirror, reverse-connection, DLNA, AirPlay, RAOP, playback and window-dismiss code. The action strings do not change, and neither does the null-context guard. A test should check that sendBroadcast(String) sends an Intent carrying exactly the given action and no "code" extra, that the int overload still adds "code", and that nothing happens when there is no context.